The list getters on EcosystemDomainImpl (requires, provides, choreographies) pass bare integers as feature IDs when creating their EMF lists. If the package's feature numbering shifts, these break silently and notifications carry the wrong feature. The IDs should follow the generated package definitions.

Today getRequires, getProvides and getChoreographies lazily build an EObjectResolvingEList or an EObjectContainmentEList, with the feature ID hardcoded as 7, 8 and 9. Those numbers must agree with the ECOSYSTEM_DOMAIN__* constants in EcosystemmodelPackage, and probably with the case labels in eGet, eSet, eUnset and eIsSet. Nothing enforces that. If an attribute is inserted in EcosystemModel or in this class, the literals drift, and the list reports notifications and inverse handling under the wrong feature. Referencing EcosystemmodelPackage.ECOSYSTEM_DOMAIN__REQUIRES, __PROVIDES and __CHOREOGRAPHIES ties each list to the generated source of truth.

I could keep the literals and add comments like the sibling classes do, but that still relies on people remembering. The same swap belongs in the other Impl classes that hardcode IDs, with each one using its own package (EcosystemmodelPackage, BehaviourPackage, ChoreographiesPackage, EngineeringspacePackage). The switch statements with numeric case labels still need a look so they match too. A test should assert that each list's feature ID equals the package constant and that notifications report the expected EStructuralFeature.